Network-availability checks throughout the community module still go through the inkstone `NetUtil` helper. That includes the school editor's failure handling, which picks between the network-error and server-error messages. The project is moving its shared Android utilities to androidxx, so these call sites should use the androidxx network helper and behave exactly as before.

In `SchoolEditorViewProxy`, two places call `NetUtil.hasActiveNetwork()` from inkstone. The first is the page-load failure path. When there is no network it sets `extra.networkError` and the "网络不给力" message, and the check runs when the failure arrives, not when the request was made. The second is a later failure callback that chooses between `SimpleToastUtil.showNetworkError()` and `showServerError()`. The helper is only imported for these checks, so the fix is to swap the import to `com.milera.androidxx.util.NetworkUtil` and rename the two calls. No branching or timing changes.

The same rename is needed across the module: NetworkCheckOrTip, SettingsServiceProvider (which also uses `isActiveNetworkMetered`), the view holders, the scan and upload helpers, and ImageInfoServiceProvider, where `ContextUtil` and `FileUtil` move too. I still need to check that `NetworkUtil` has the same static signatures and reports "no active network" the same way. A simple test would fake an offline state and assert that the network-error branch is taken while the server-error branch is not.